The reset-password screen's views are private to the fragment, so code elsewhere in the module, such as tests or text-handling helpers, cannot reach the title, description, email field, error text, submit button, resend link or loading spinner. Those views should be accessible within the module so their state can be driven and checked.

Right now ResetPasswordFragment keeps every view reference as a private lateinit property. That includes tvTitle, tvDescription, etEmailEditText, tilEmailInputLayout, tvInvalidEmailDescription, btnSubmit, tvResentLink and pbLoadingProgressBar, so nothing outside the class can read or act on them. Other module code probably needs these views. That covers tests and the new TextViewWrapper, which holds a TextView for a text role of ValueWrapper. I will widen exactly those views to internal. tvEmail, tvEmailReceiveDescription, pbResentLoading, viewModel and parentViewModel stay private because nothing needs them yet.

I prefer internal to public because it gives module code the access it needs without adding to the API outside the module. Adding getter methods would only copy the fields. These are still lateinit and are probably set once the view is created, so anyone reading them earlier gets an UninitializedPropertyAccessException. The callers in other files still need checking. A test should launch the fragment and confirm that each exposed view resolves and reflects state, for example the invalid-email text and the loading indicator.